Many ledger store operations fail silently. When a bank account, customer, order, payin, payout or address cannot be written, the error is printed or logged, but the caller still gets the object back as if it had been stored. A payout insert failure even returns null. Callers then carry on with records that do not exist. Failed writes should reach the caller as store exceptions.

A few related problems should go too:
- A payin that arrives without a status should reset the stored payin to PENDING.
- A failed exchange-rate or address lookup should not crash with a null pointer.
- Without a configured SecretKey, hashes should not be keyed with a fixed string shared by every such install, and the operator should be warned.

Today almost every write path in this store has the same shape: an adapter's store() call sits inside a catch block that calls printStackTrace or logger.error and then falls through. storeBankAccount and storeCustomer return their argument with a freshly assigned id and uuid. createOrder returns the order. storePayIn simply returns, and createDirectLink catches the store exception and prints it. storePayOut returns the existing payout after a failed update, and null after a failed insert. The address store returns as well. Nothing upstream can tell a stored record from a phantom one, so I want each of these catches to rethrow as LedgerStoreException while keeping the existing logging.

Some of those methods do not declare the exception yet. storeBankAccount, storeCustomer and storeSeller have to gain throws LedgerStoreException, and so do the matching declarations in LedgerStoreInterface. Then createBankAccount, upsertSeller and upsertCustomer in TinyLedgerImplementation must declare it too. Any other callers or implementations of the interface still need a look so they compile. Returning null instead would be the other pattern already in the code, but null is exactly what lets callers proceed unknowingly, so throwing is the consistent choice.

updateWalletBalance is more delicate. It writes the wallet first and then sets Committed on the transaction. If the wallet write itself fails, nothing has moved, and the caller in updateWallet should see an exception rather than get the uuid back. Once walletUpdated is true, though, the balance has changed. Throwing then would suggest the transaction failed when the money already moved, so I keep the existing SEVERE log for that case and throw only when the wallet was not updated. The comments in updateWallet and on the method need to say this.

There are two null hazards. storeExchangeRate iterates over findExchangeRates without a check, and the address store iterates over findAddresses the same way. Both lookups can probably return null on a read error. For the exchange rate I return null, which matches the method's existing failure convention. For addresses I throw, with a message naming the customer id. Separately, storePayIn calls resetPayin(payin) when the incoming payin has no status. resetPayin matches on the argument's id, and a new payin has no stored id, so the reset probably matched nothing. Passing existing fixes that, and the comment about needing the stored id can go.

The salt fallback currently uses a constant string whenever SecretKey is absent. I'd rather fill 32 bytes from SecureRandom and log a warning. The consequence must be stated in the comment: hashes made under a random key will fail the balance check after a restart. Operators therefore need to configure SecretKey for any persistent ledger.

Tests should pin down these points:
- storeCustomer and storeBankAccount throw LedgerStoreException when no tenant is set, so nothing comes back as stored.
- Setting a payin without a tenant on an order throws, and the order keeps no payin.
- A second payin without a status, after a confirmed one, leaves the stored status at PENDING.

Existing integration tests that store bank accounts or payins without a tenant will now fail, so they need TEST_TENANT set on the bank accounts and payins.